The packages loader stops building once the cloud package model's setters and its description-adding method take new names. The code that turns the server's package list response into package objects still calls the old names. It should fill the same fields from the same JSON keys under the model's current API, so the package list screen keeps showing CPU, RAM, disk, price and localized texts.

Right now the parser reads each package object and calls setBillingType, setCpuQuantity, setHddQuantity, setRamQuantity, setProductId, setPackageId and setPrice. It then walks the "Descriptions" array and calls addDescription with the language description, the text and the language id. The model probably exposes different setter names now, so these calls must move to them. The server details task parses an embedded "EasyCloudPackage" with the same block and needs the identical update, and its adapter-count check moves to getVersion. I could keep the old method names on CloudPackage as thin delegates instead. That would leave two names for each field, and the call sites would drift apart, so I update the callers directly.

The JSON keys, the null checks that throw JSONException and the description loop stay as they are. Only the receiving methods change. I can't tell from the names why "BillingType" feeds setSortOrder and "PackageID" feeds setNetworkCount, so that pairing still needs a look against what the readers of CloudPackage expect. A test should parse a sample package list and check that every key ends up in the getter the list screen reads, that the price comes through as a double, and that each description becomes one localized text with the right language id. It should also check that a missing key or a null entry still raises JSONException.